The DI factory classes in the network and widget packages implement and call types with unclear short names such as b_2 and e_2 from Ja, instead of the standard Dagger internal runtime types. That makes them hard to read and tie to the Dagger runtime. They should reference Dagger's own factory and null-check types directly, with behaviour unchanged.

Today NoOpInterceptors_BindsNoOpInterceptor$mellatec_prodReleaseFactory implements b_2<Interceptor>. Its static bindsNoOpInterceptor$mellatec_prodRelease passes the module's result through e_2.d. From how they are used, b_2 is probably the factory interface and e_2.d the null check applied to provides-method results, but the names say nothing. The sibling factories in this package and the widget package use the same pattern. The ones with dependencies also use f_2, g_2.a and sb.a_2 for providers and the wrapping between them. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Where providers appear, I will use dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The same mapping has to be applied consistently across every generated factory so the component still compiles.

This class takes no providers, so only Factory and Preconditions change. The constructor, module field and get() keep their logic. A test should check that bindsNoOpInterceptor$mellatec_prodRelease returns the module's interceptor and still throws when the module returns null.